On the screen for picking contract courses to return, the hint next to the gift-portion input reads "(可" + action + "金额:¥…)". That is the same generic "amount" wording used for ordinary money, so staff can't tell that the figure is the returnable gift credit (赠送金) and not paid tuition. The hint should say "赠送金" in both places it is filled. The figure, its formatting and the surrounding behaviour stay as they are.

In SelectReturnContractCourseListActivity, tv_can_return_give_amount is set in two branches. One is the branch where GiveSurplusTime and giveSurplusMoney are both above zero and the value comes from giveSurplusMoney. The other is the later branch where the value comes from giveCanReturnTuition. Both build the text as "(可" + textTag + "金额:¥" + the comma-formatted money + ")". Because the label says only "金额", the gift portion reads like the regular returnable amount. That is confusing next to the normal tuition field.

The fix is to replace "金额" with "赠送金" in both string builds and leave everything else untouched. That covers the textTag prefix, the MoneyUtlis.getCommaMoney(MoneyUtlis.getMoney(...)) formatting, and the matching setCanReturnGiveTuition, setInputReturnGiveMoney and et_return_give_money_click calls. I could pull the label into a shared string resource or helper, but both call sites already inline the text, and a wording fix doesn't justify that restructuring. Changing both sites together keeps them consistent whichever branch runs. The field is probably filled elsewhere too, for example on a reset or in other branches, so I still need to search the file for any other use of tv_can_return_give_amount with the old wording.

Nothing numeric changes, so the edge cases are the same as before: zero or fractional gift money is formatted exactly as it is now. A check should confirm that in both branches the hint reads "(可" + textTag + "赠送金:¥x,xxx.xx)" and that the amount shown still matches what is written into et_return_give_money_click.